In the share tab list adapter, the local variable holding the nine-grid image layout is called `nineGridTestLayout`, as if it were test scaffolding, though it is production code. Rename it so it reads as the real image grid and the code is clearer to maintainers.

In `ShareTabAdapter.convert`, I look up `R.id.layout_nine_grid`, cast it to `NineGridDealLayout`, and store it in a local named `nineGridTestLayout`. The code then calls `setIsShowAll(false)` so only part of the images show, and passes the list from `bean.getImgs()` to `setUrlList`. The "Test" in the name is misleading. Nothing about the layout is a test, and a reader could wrongly think this path is temporary or debug-only.

The fix is a purely local rename to `nineGridLayout`. The view id, the cast, both calls, the `super.convert` call and the `tv_savepic` click registration all stay as they are. Because the variable is scoped to this method, nothing else in the adapter refers to it, so no behavior changes. Other files in the same effort probably get similar cleanups, and those are worth checking separately. No new test is needed. An existing rendering check, if there is one, should still show the grid with partial images and the save-picture click still routed through the base adapter.